When the app hits an uncaught exception, the crash handler launches BugActivity with the stack trace, but the crashed process stays alive. BugActivity should start in a fresh process, with the broken one gone, so the bug report screen reliably appears in a clean state.

Right now `a_2.uncaughtException` builds an intent for BugActivity with `FLAG_ACTIVITY_NEW_TASK`, puts the stack trace under `BugActivity.BUG_MESSAGE`, calls `application.startActivity`, and returns. Nothing ends the process after that. The thread that threw is dead, but the process keeps whatever broken state caused the crash. That is probably why the report screen does not show reliably or runs on top of corrupted state.

Calling `android.os.Process.killProcess(android.os.Process.myPid())` right after `startActivity` ends the process. Android then starts BugActivity in a new process, using the intent and its extras. I choose this over passing the exception to a previously installed default handler, because the system crash dialog would appear and compete with our screen. The class comment needs updating to describe the kill. A test should check that BugActivity opens with the stack trace in a separate, new process after the crash.